Entity code still refers to the block type under a duplicate, numbered class name and calls the square-root helper in `MathHelper` under several different names (`sqrt`, `sqrtDouble`). The same happens for floor (`floor`). This projectile base entity is one of the places affected, along with the fish hook, the block-state mappers and the interpolated player. The split naming makes the code hard to read. It also blocks retiring the old names. The entity should use the single block class and one consistently named double-argument square-root helper, with no change in how projectiles move, aim or save their stuck-in block.

This projectile base class keeps the block it is lodged in as `inBlock`, typed as `Block2`. It uses that class three ways. When writing the tag it asks `Block2.registry.getKey(inBlock)` for the identifier. When reading, it calls `Block2.byName` if the string key is present (the `hasKey` check with type 8). Otherwise it falls back to `Block2.byId` on a byte masked with 255. Separately, it calls `MathHelper.sqrt` in three places. One computes the horizontal speed that feeds `pitch` during the tick. The other two normalise a direction vector into `accelX/Y/Z` scaled by 0.1: once in the constructor, and once after adding Gaussian jitter to the direction.

The trouble is purely one of naming. Other files refer to the same helper as `sqrtDouble`, and the block class appears as `Block2`, while the rest of the project is moving to `Block` and `sqrtOfDouble`. In the same sweep, the fish hook, `DefaultMapper`, `SuffixedMapper` and `InterpolatedPlayer` move to those names, and `floor` becomes `floorDouble`. If this class is left behind, the old names cannot be removed and the build stays tied to both.

I could keep `Block2` as a thin alias of `Block` and add a forwarding `sqrt`. That would spare me touching callers, but the ambiguity would stay. Every reader would still wonder whether two block types exist. So I retarget the references directly. I keep the static members exactly as they are spelled here: `registry`, `byName` and `byId`. The fish hook uses `getByName`/`getById` and the mappers use `REGISTRY`, so I should probably check that `Block` really exposes the lowercase members this class relies on. If it doesn't, I align the calls rather than inventing new ones.

The numeric side needs care. `horizontal` is a float, and it is assigned straight from the helper with no cast. That means `sqrtOfDouble` must take a double and return a float, as the old `sqrt` evidently did, or the assignment won't compile. The two `length` variables are doubles, so they simply widen the float result, as they do now. The arguments are all sums of squared doubles, so the double parameter fits without conversion. Done this way, the yaw and pitch formulas and the 0.1 scaling of the acceleration come out bit-for-bit the same as before.

For the saved data, nothing about the keys or tag types changes. I only swap the class that resolves names and ids. The byte fallback still masks with 255. A missing registry entry still yields a null `id`, which the existing branch handles. Old saves that store only the numeric id should therefore load exactly as before, provided `Block.byId` maps the same ids as `Block2` did. I should confirm that rather than assume it.

A test should pin down a write/read round trip. A projectile stuck in a known block should come back with the same `inBlock` both through the name key and through the legacy byte id. The test should also check that a direction passed to the constructor produces an acceleration vector of length 0.1 along that direction. A last case should take a fixed motion and confirm that the tick's `pitch` matches the value computed from the horizontal magnitude.